The optimized Gson serialization code across the app depends on helper classes and methods whose names (d, b_2, a_2, and methods a and m) say nothing about their purpose. That makes writeJson and readJson hard to read, review and keep consistent. The helpers should have descriptive names that say what each one does, and every caller should be updated to match.

Right now TextureState.writeJson takes a proguard.optimize.gson.d and calls its method a with the writer and an integer index. It uses 3085 for mTextureId and 180 for outputTextureId. readJson takes a b_2 and calls m to get the next field index. Nothing in those names tells a reader that one emits a field name by index and the other resolves the next field name to an index. I want to rename the writer helper to _OptimizedJsonWriter with writeName, the reader helper to _OptimizedJsonReader with nextFieldIndex, and the type adapter lookup a_2.a to _GsonUtil.getTypeAdapter. I am not adding a wrapper layer, because that would keep the unclear names alive.

This is purely a rename, so the field indices must stay exactly as they are. The null-peek logic in readJson and the write order should not change either, since readJson and writeJson have to agree on the index pair. Every class with these methods needs the same update, including RedirectHandler, QuarameraNative, PublishInfoState, BaseFlutterPlugin, CmsPlugin and the rest, along with their imports. The helper classes themselves also have to be renamed. A round-trip test serializing and deserializing TextureState should show that both ids survive unchanged.